The bullet classes still use opaque library names: the render method takes an unclear type `e_2` from `e.b.a.u.s`, and skeleton bones are found by calling a one-letter method `b("bloodBone")`. This makes the code hard to read and ties it to unclear names. The bullets should use the proper batch type and a readable bone lookup. Behaviour must not change.

Today `BazookaBullet` imports `e.b.a.u.s.e_2`. Its `renderBullet` takes that type and passes it to `SpineSkeleton.drawAtPoint`. The constructor gets `sprite` by calling `skeleton.b("bloodBone")` when `spineSkeleton` is non-null. These names say nothing about what they are. From the call sites, `e_2` is probably the libGDX `PolygonSpriteBatch`, and `b` is the Spine skeleton's `findBone`. I'm replacing them with those real names rather than wrapping them in local helpers, since a wrapper would keep the opaque names in place underneath.

This can't be done in one class alone. `renderBullet` is an override, so the `Bullet` base class, and probably `SpineSkeleton.drawAtPoint` too, must take the same type, or the override will no longer compile. The same swap has to happen in every sibling bullet: AirTargetMissiles, RainingBullet, SagitarriusBossBullet, BugBossRoofBomb, BouncyBullet, AlienGunBullet, PlasmaGunBullet and RifleBullet. Callers of `renderBullet` still need a look. The only test needed is that the project compiles and bullets still render and find `bloodBone` as before.